The app ignores push messages about orders: no notification is posted, so a customer cannot tap through to an order's status or, once the order is delivered, to the order-complete screen. Messages about an order should post a notification that opens the right screen, and tests should cover that path.

Today the order-complete test builds OrderCompleteActivity directly with an empty intent, clicks "order again" and checks that MainActivity starts. That shows the button works but never shows how a customer gets to the screen. Once the messaging service posts a notification for a delivered order that targets OrderCompleteActivity, this test should start from that tap. Building the activity by hand would still pass even if the notification routed delivered orders to the status screen.

So I reuse the helper from the status test, tapOrderNotification. It hands a message with order_id and status to FirebaseService, sends the newest posted notification's content intent, and returns the started intent. With "order-1" and "delivered" I assert the target component is OrderCompleteActivity. Then I build the activity from that intent, so the extras really arrive, and keep the existing "order again" check. The method now throws Exception, because sending a PendingIntent can throw. Fixtures.server() stays as setup.